The bet confirmation dialog shows each order's amount and its potential winnings as raw gold values (in cents). Users on other pricing methods see numbers in the wrong unit and the wrong magnitude. Both figures should be shown in the user's current pricing method with its currency symbol.

Each row in the dialog adapter computes pay as payMoney times getmMultiple(). It puts the currency symbol in front of that raw number. The winnings line multiplies odds by pay and prints it with stripTrailingZeros(). Order amounts are now gold in cents: the chips carry chip.gold as their tag, and the manual input is converted with priceMethodToGold and multiplied by HUNDRED. So the raw figures are wrong for every pricing method, and off by a factor of a hundred even for gold.

The fix is to run both values through UserConfig.priceMethod.getMoney(..., false), the same call the fragment's updateTotal now uses for the total. That keeps the row and the total formatted the same way. I would rather reuse the existing formatter than add a second conversion here. The odds value can still be null or unparseable, and it still falls back to zero. A test should check that the per-row amount and winnings match the total's formatting for both GOLD and a non-GOLD rate. It should also check that the rows add up to the total.